The smart home main screen has two problems. When scenes are refreshed without a loading indicator and rooms and devices are then fetched as a follow-up, a loading indicator still appears. Also, gateway property-change listeners stay registered after the screen is destroyed. The follow-up fetch should respect the caller's loading choice, and those listeners should be released when the screen goes away.

In the scene search callback, `onSuccess` calls `searchSceneSuccess` and then, if `searchRoomAndDevice` is set, always calls `searchRoomAndDevice(currentSelectMachine, true)`. The comment says this on purpose: the chained call forces loading no matter what the first request's flag was. So a silent refresh still flashes a loading UI. The fix is to pass the enclosing `loading` value through, so both requests behave the same way. The comment needs updating to match. I should check that `loading` is in scope as a captured variable in the callback, since the callback is probably an anonymous class.

Separately, `propertyChangeReportListener` gets attached to V2Client instances per gateway, but nothing detaches it. That probably leaks the fragment and sends reports to a dead view. I'll override `onDestroy` and walk `MachineCacheV2Util.getCacheGatewayList()`. For each gateway I fetch the client from `TcV2Manager` by IP and port and call `removeOnPropertyChangeReportListener`, guarding against a null list and null clients. Then I call super. A test should confirm no listener callbacks arrive after destroy, and that a non-loading refresh never shows loading during the chained fetch.